The bottom single-choice popup calls the XPopup library through opaque one-letter names: an overridden R(), a C() on every close path, and p/j/h/c/Y on the builder. This is unreadable and probably does not match the popup API that the rest of the app now uses. The popup should use the library's real named lifecycle, dismiss and builder methods, and it should behave exactly as it does now.

Right now the class overrides R() to do its setup: it trims the leading '请' from the title and wires the listeners. C() closes the popup from the add-bank button, the adapter's add-bank callback, the cancel view and the item click. The one exception is the add-bank footer row, which returns early. showPopup chains p(false), j(false), h(false), c(this), Y(). It is unclear why the names look like this. The sibling popups are moving to onCreate, dismiss, moveUpToKeyboard, enableDrag, dismissOnBackPressed, asCustom and show, so I read R as onCreate, C as dismiss, p as moveUpToKeyboard, j as enableDrag, h as dismissOnBackPressed, c as asCustom and Y as show. Elsewhere X() plays the role of show, which fits.

I rename only. I keep every flag value as it is, including the false values. I don't add dismissOnTouchOutside, even though the trip-order popup sets it, because that would change behaviour here. The early return for the footer row stays as well. Other popups and the builder chains still need the same pass. A check should confirm that the popup opens without drag or back-press dismissal, that a normal item click closes it and calls the listener, and that tapping the footer row does neither.